The ad-control class JXH exposes members whose names say nothing about what they do. getInstal is a misspelled singleton accessor. I sets up the handler and reads the control level, G returns the level, and D tells the handler that an ad was shown. Every caller and test has to look up these meanings in the header comment. I want descriptive names throughout, so that the activity code and the tests read clearly and future readers do not have to decode single letters. Behaviour must not change.

JXH holds a singleton with a Handler and an int level. One method stores the handler and reads the level from the manifest meta-data. Another returns that level, and a third sends the handler an empty message 0. The class header explains all of this only because the names themselves explain nothing. UnityPlayerActivity calls these members in onCreate, in the 33-second banner-timer runnable, and in the 100/107/120 popup branches. The test class calls the accessor and the level getter, and it reaches the level field by reflection through set(JXH.getInstal(), "level", ...).

I am doing a pure rename: getInstal becomes getInstance, I becomes init, G becomes getLevel, and D becomes notifyAdShown. I considered wrapping the old names or making the field public, but that would keep the confusing surface alive. Renaming every call site is small and complete. The private field name "level" stays the same. That matters because the tests set it reflectively by that string, so those calls only need the new accessor. The comments that mention G() or D() also have to be updated: the JXH header, the UnityPlayerActivity header and the u3dToJava_msg javadoc. The test comment about ads calling D() again while the wall is watched needs the same update. Any other callers in the project still need a grep before I finish.

The tests should keep pinning the same behaviour. The level read from the manifest is 1 in the default setup. The banner timer arguments for levels 0 to 2 ("30000-35000 30", "15000-20000 30", none for 0) stay as they are. Two ad-shown notifications spaced past 30 seconds still stagger the rendering ads. Only the names in the tests change.